The tariff model's IoT accessors have been renamed to generic names, so the code that saves IoT fee and terminal data alongside the plans still calls the old names. It should read the renamed accessors and store exactly the same values in the cable data's extra fields.

Right now this runnable handles IoT fee products whose selection is not clean. It stores the tariff's IoT fee data and count into extraA and extraB on cableDetail.cableData. It does the same for IoT terminal products, putting the terminal data and count into extraC and extraD. The tariff's accessors are being renamed across the project. The mapping is getIotFeeData to getCurrentPage, getIotFeeCount to getTotalPages, getIotTerData to getStartIndex, and getIotTerCount to getEndIndex. The new names are unclear for what they hold, but I only need the mapping to stay one-to-one.

I could keep the old names as aliases, but moving every caller is cleaner. The mapping must match the one used in ActCableDetail$6$4. There, the `<= 0` checks now read getTotalPages and getEndIndex, so the dirty-state check and these saved counts stay paired. Other callers probably need the same update. A test should pin down that, after an IoT fee or terminal selection change, extraA through extraD hold the same tariff values as before. It should also check that clean selections leave them untouched.